The "clean success" result screens each call the shared base activity's hooks under a different name. The title-view override is getTitleBar here, getToolbarView in the uninstall screen and an unclear symbol elsewhere. The visibility flag, text setter, context reference and main-thread handler vary the same way. As a result, overrides in CleanSuccessActivity no longer line up with what the base class exposes, so the screen's title bar and delayed advert launch are not reliably wired. Align this activity with the base class's single set of names so that it builds and behaves like its sibling result screens.

Right now CleanSuccessActivity is written against an older vocabulary for BaseActivity. It writes its count and unit into tv_text and tv_unit through setTextById. It overrides getTitleBar to return the title_wrap view and shouldShowToolbar to return true. In delayedReport it logs an event and then, after 1500 ms, posts sendStatistic through a field named handler. sendStatistic launches CleanSuccessAdvertActivity with contextRef.get(). The sibling screens are moving to one set of names: getTitleView, isTitleVisible, setToolbarTitle and mainHandler. That makes this file's names stale. The overrides risk not overriding anything, which would leave the title bar hidden or unstyled.

I want to rename only what this file uses so that it matches that set. getTitleBar becomes getTitleView. shouldShowToolbar becomes isTitleVisible. The two setTextById calls become setToolbarTitle, handler becomes mainHandler, and contextRef becomes activityRef. I'm not adding shims or keeping the old names as aliases. The other activities are being moved onto the same names, and two names for one hook is what caused the drift in the first place. The behaviour stays the same. The title view is still title_wrap and visibility still returns true. The 1500 ms delay and the intent-extra fallbacks, 0 for the count and the encoded default for the unit, are all unchanged.

Two things still need a look. I should check that activityRef in the base class is a weak reference to the activity and that its get() can return null after destroy, as contextRef probably could. I should also confirm that CleanSuccessAdvertActivity.launch accepts that type. A test should confirm that the base class picks up getTitleView and isTitleVisible, so title_wrap gets laid out. It should also confirm that the advert activity launches after the delay when visible is true.